The licence-plate keyboards (the letter and the number variants) open in the shared design-system bottom sheet, which is being reworked so the new BNPL OCR and payment-validation screens can use it. The keyboards need to keep working with the reworked sheet. They should still show only their own background over a transparent sheet, and closing the sheet should still run the keyboard's close callback. Otherwise plate entry breaks or looks wrong.

Right now both `LetterPlateKeyboard` and `NumberPlateKeyboard` call `AppModalBottomSheetLayout` with `containerColor = Color.Transparent` and `onDismissRequest = onClose`. The comment says the sheet container is transparent and the inner Column paints the visible background. The design-system component is being reworked. Judging by its new imports (`ModalBottomSheet`, `SheetState`, `rememberModalBottomSheetState`), it is probably now built directly on Material3's modal bottom sheet. Its callers now pass the colour as `backColor` and the dismiss callback as `onDismiss`, so both keyboards have to switch to those names.

The Material3 sheet API is experimental. So the keyboards need to opt in to `ExperimentalMaterial3Api`, which the new BNPL screens also import. I'm putting `@OptIn` on each of the two composables rather than adding a module-wide compiler flag, because it keeps the experimental surface visible where it is used. Wrapping the sheet differently inside the design system is another option, but it would not remove the opt-in. I'm also rewording the comment to say the sheet's content background is transparent, which matches the new parameter's meaning.

Nothing else in the keyboards should change: button layout, the reversed 9-to-1 number rows and the click callbacks stay as they are. I still need to look for any other callers of `AppModalBottomSheetLayout` that use the old parameter names. A test should check three things: each keyboard renders its own background and not the sheet's default colour, dismissing the sheet by swipe or outside tap calls `onClose` once, and key clicks still reach `onItemClicked`.